The response models, starting with the player boxscore one, mark their JSON field names with an annotation called `S1.c_2`. The name is unclear and it does not resolve to the standard Gson name mapping. Field names like "data" and "player_boxlist" should map through Gson's usual annotation, so parsing and readability rely on a known, documented API.

Right now `PlayerBoxscoreResponse` and its nested `PlayerBoxscoreData` tag their fields with `@S1.c_2(value = ...)`. The JSON keys "data" and "player_boxlist" sit in that annotation's value. I can't tell what `S1.c_2` refers to. Nothing in this file imports it, and a reader can't see that it means "serialize under this name." The fields already carry defaults: an empty `PlayerBoxscoreData` and an empty mutable list. So a missing key leaves the default in place rather than null, and that behavior doesn't change.

The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping the same `value` strings. That way the wire names stay exactly as they are. The same swap applies across the sibling models: news list, player list, notice list, stream, news detail, and probably others. After that I should check whether anything still references `S1.c_2`, and if nothing does, remove it. A test should deserialize a sample payload containing "data" and "player_boxlist" and assert the list is populated. It should also assert that a payload missing those keys still yields the empty defaults.